CheckerHeadEntity is a plain data class today, so checker head records cannot be saved locally through Room. We want it stored as a Room table with Reg_id as its primary key, so checker data can be kept offline like the other head records. Properties should follow Kotlin naming, while the database column names and the JSON keys exchanged with the server stay exactly as they are now.

At present CheckerHeadEntity has no Room annotations. Its fields Reg_id, Age and Headname, and the body property Member, are capitalised, so Gson maps them by their property names. I plan to annotate it with @Entity on "checker_head_table" and mark reg_id as @PrimaryKey. When I rename the properties to reg_id, age, headname and member, I also pin @ColumnInfo and @SerializedName to the old spellings. That way the column names and wire keys do not change. member is a list of CheckerMemberEntity, which Room cannot store as a column without a converter, so I mark it @Ignore. Keeping it out of the constructor also means equals and copy keep ignoring it, as the comment already says.

The secondary constructor still takes a parameter named Member, and I only change its assignment to this.member. Other code that reads .Reg_id, .Age, .Headname or .Member, probably adapters and view models, needs updating. A DAO and the database entity list probably need a look too. A test should confirm that Gson still reads "Reg_id", "Age", "Headname" and "Member" into the renamed properties, and that a Room insert and read round-trips on reg_id.